ShadowRowHolder in app.solar.listeners depends on the unclear types s_2 and b_2. So does the rest of the listeners package, and this is hard to read and maintain. It should be expressed with the standard AndroidX activity type and the Play Services location callback type. Its stored adapter position must not change.

Today ShadowRowHolder extends b_2 from g3. It stores a final index, the adapter position, and a final owner of type s_2 from app.handlers. Neither name says what it is. The neighbouring listeners are moving to real types. ScrollChangeListener and PermissionClickListener now hold an AppCompatActivity instead of f.s_2. LocationMapFragment now uses Play Services location APIs such as LocationServices and LocationListener. So I'll retype the owner as AppCompatActivity and make the superclass com.google.android.gms.location.LocationCallback. I'm inferring that b_2 is the location callback base from how it is used. The class doc changes to say "activity owner".

The constructor keeps its shape: super(), then index, then owner. Only the types change. Anything that overrides callback methods here or elsewhere must use LocationCallback's method names, and that still needs a look. Callers that pass an s_2 must now pass an AppCompatActivity. The app.handlers.s_2 import goes away. A test should check that index and owner keep the values passed in and that an instance is accepted where a LocationCallback is expected.